ARouter paths such as "/app/searchResult" are written as string literals in both the @Route annotations and the many navigation calls across modules. A typo breaks navigation silently at runtime. Route paths should be defined once and shared so that declaration and callers cannot drift apart.

Right now SearchResultActivity declares @Route(path = "/app/searchResult"). SearchActivity repeats that literal in two Navigation.navigate calls, and other screens hard-code "/app/main", "/app/boxDetail", "/app/confirmOrder" and similar paths. Nothing ties a caller's string to the annotation. A mistyped path still compiles, and ARouter simply finds no route at runtime.

I'll add named constants in com.Lorlelix.route, next to Navigation, and use them both in the annotations and at the call sites. Annotation arguments have to be compile-time constants, so these need to be const vals, not ordinary properties or a lookup table. Each constant's value must match the old literal exactly, because any routing tables generated from these annotations depend on it. Every annotated activity and every caller has to switch over together, including the ones for storeHistory, pwdLogin and editInfo. A test should check that each constant's value equals the old path string and that navigating with it resolves to the expected activity.